The share-withdraw list adapter looks up its row views through a nonstandard resource-ID holder, `R.ViewId`. Other adapters and bindings use `R.ViewIds` and `R.Id` in the same way. The view lookups should use the standard `R.id` class so that every view-ID reference is consistent and resolves against the generated resource IDs.

Right now `bindData` in `ShareWithdrawAdapter` gets the root layout, the amount and unit text views and the selection image through `R.ViewId.*`. The same kind of naming shows up elsewhere in the project. `ReturnAdapter` and `ChatFragmentDialog` use `R.ViewIds`, and `FirstRechargeGiftAdapter` uses `R.Id`. It is unclear why these holders exist. They are not the conventional `R.id` that layouts and ViewBinding work with, so I'm moving all lookups to `R.id`.

The fix here is only a namespace swap. The identifiers `cl_item_share_withdraw`, `tv_item_share_withdraw_amount`, `tv_item_share_withdraw_unit` and `iv_item_share_withdraw` keep their names, and the binding logic stays untouched. Other files need the same rewrite: the record adapter, the return and first-recharge gift adapters, the binding classes, and the dialog, where the `R.ViewIds` import also goes. A build or a row-inflation test should confirm that each ID resolves and that the holder returns non-null views.